The test suites for the host PKI plugin each write their own anonymous KVMHostAgent subclass whenever a test needs to corrupt one agent response, such as a bad CSR or a "Pending" status. This boilerplate is repeated and noisy. Tests should be able to state the tampering in one line.

In issueAndInstallFailuresLeaveInstallFailed, the test builds an anonymous KVMHostAgent that overrides call. It delegates to super.call, checks whether the command is a GenerateCsrCmd, and if so overwrites the CSR PEM with "no CSR". MigrationTlsTest does the same thing for StatusCmd, setting the status to "Pending". Only the command type, the response class and the mutation differ. Both test classes extend PluginFixture, so that is the natural place for a shared generic factory. It takes the command class, the response class and a Consumer that changes the typed response. Using Class.isInstance keeps the current instanceof behaviour.

Here the test then shrinks to a single tamperingAgent call. Its assertions stay exactly as they are: the status ends up "InstallFailed" and the last error mentions PKCS#10. MigrationTlsTest should drop its now-unused KVMHostAsyncHttpCallMsg and KVMHostAsyncHttpCallReply imports, and the fixture needs those imports instead. I should check whether this file's own imports of those types are still used elsewhere in it.